The shared fragment base class and its subclasses override lifecycle methods under short, unclear names like b, e, i and d. These do not match the Fragment lifecycle callbacks, so the hidden/shown state probably isn't restored after recreation, EventBus registration probably isn't tied to create/destroy, and the visibility hint that pauses or releases video may never fire. Each fragment should hook the real lifecycle under the framework's own names so state restore, event registration and video release work and the code is readable.

Right now BaseFragment overrides b, e, i and d. It calls FragmentManager-like helpers through q().a(), ft.b/ft.c, and reads hidden state through x(). The intent is clear: register with EventBus and restore hidden/shown state on create, save `state_is_hidden` on save, unregister on destroy, and track `userVisible` from the visibility hint. But none of these names are the support Fragment callbacks. So the framework probably never calls them, or they bind to unrelated members. Either way the lifecycle behaviour this class promises is unreliable.

I'll use the real names: onCreate, onSaveInstanceState, onDestroy and setUserVisibleHint. The calls become getFragmentManager().beginTransaction(), hide/show/commit and isHidden(). I'm renaming the overrides rather than adding new entry points that forward to the old methods. Forwarding would keep the unclear names alive and make the javadoc comments that mention b or e harder to trust, so I'll update those comments to the real names too. The "state_is_hidden" key stays the same in both places. The null-savedInstanceState path still skips the transaction. register in onCreate and unregister in onDestroy have to stay paired.

Subclasses call super.d and override a, b, A and similar. They have to move together: GetHelpFragment, TagFragment and MainpageFragment need setArguments, getActivity, getUserVisibleHint, onResume, the RecyclerView attach/detach callbacks, scrollToPosition and the TabLayout listener types. Other subclasses probably need the same look.

A test should recreate a hidden fragment and check it comes back hidden. It should check the EventBus registration exists after create and is gone after destroy. It should also check that setUserVisibleHint(false) in the subclasses releases the video player.